FgPart and its sibling entity classes do not line up with the OData library the app builds against. They import and extend DataQuery, DataService and EntityValue, while everything else they use from that package is referenced by short names such as dc, ef, ke, n8_2 and z9_2. The entities should compile against the library as it is and behave as they do now, including when read back from a Parcel.

Today FgPart extends EntityValue. In createFromParcel it gets a provider from z9_2.g(PartsConstants.session), builds a PartsService typed as DataService, and parses the parcel string with n8_2.B1 into a DataQuery. It then sets fgSet and fgPath through R0 and S0 before running the query. The rest of the file already relies on the library's short names. So the three readable names are the odd ones out, and they probably do not resolve against this library build. As far as I can tell, the matching types here are v7_2 for the entity base, y5_2 for the service and u5_2 for the query. The reason those names are used is unclear to me, but they are what the library provides.

I could add local classes under the readable names that forward to the library, but that would create a second naming layer next to imports that already use the short names. Instead I will switch the imports, the superclass and the two local variable types, and leave the logic alone. The per-unparcel creation of a provider and PartsService stays as it is. I still need to check that PartsService is assignable to y5_2 and that n8_2.B1 returns u5_2. KitPart, DigibsPart, AlternatePart, PinEntity and StateEntity need the same edit, and the LOV entities also need their Property fields changed to dc. A test should compile the module and do a Parcel round trip of FgPart, checking that it comes back as a v7_2 queried through fgSet and fgPath.